The currency amount suggestions in this adapter ignore what the user types. Filtering always matches against the amount passed to setAmount, and because that amount is turned into text with a decimal point, a whole number such as 50 becomes "50.0". That matches "150.0" but never a plain "50". Filtering should use the typed text when there is any. Without typed text, a whole amount should match without the trailing ".0". Rows that are picked must still resolve to the raw value of the row shown.

Right now performFiltering throws the constraint away and builds filterString from String.valueOf(amount). For a double, that output always has a decimal point. So a whole amount turns into something like "50.0" and matches the wrong rows. I'll use the constraint, trimmed, whenever it is non-null. Only when it is null do I fall back to amount. In that case I check amount == Math.rint(amount), and if it is whole I format it as a long so no ".0" gets added. Otherwise I keep String.valueOf(amount). An empty constraint is non-null, so it becomes an empty filterString. What that then matches depends on the matching test inside the loop, which I'm leaving alone.

There is a second problem. filteredItems is reassigned inside performFiltering, and Filter runs that method on a worker thread. displayItems, meanwhile, is only swapped in publishResults. So for a while getFilteredValue(position) can read a filteredItems list that doesn't match the displayItems on screen. Once filtering follows every keystroke, several passes will overlap and this gets worse. I could lock around the field, but the cleaner fix is to make both lists local. I build nlist and nfiltered side by side, return them together as an Object[] in results.values, and assign both fields in publishResults on the UI thread, so they always change together.

Anything else that reads results.values would now see an array, so that still needs a look. I also still need to check where setAmount triggers a filter with a null constraint. For tests, I want to cover a typed "50" matching only the rows it should, a null constraint with amount 50.0 filtering on "50", and a fractional amount keeping its decimal. I also want to check that getFilteredValue(position) returns the raw value that sits next to each displayed row.